The binding classes call `DataBindingUtil.g()` to get the default binding component. That name is unclear and does not line up with the accessor the data-binding library is meant to expose. The wanted outcome is that every binding's `inflate` and `bind` overloads use the proper default-component accessor. They should compile and behave the same as before.

In FragmentNoticeDetailBinding, the no-component overloads fetch the default component through `DataBindingUtil.g()` and pass it on to the overloads that take a component. This covers `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The name `g` is unclear. The other binding classes (CardViewNotice, CardViewMessage, FragmentSchool, ActivityMiniTest and more) use the same pattern. So I am making one consistent swap to `DataBindingUtil.getDefaultComponent()` rather than wrapping `g()` in a local helper, which would keep the unclear name alive.

The delegation targets and annotations stay as they are. Only the argument expression changes, so behaviour should not change as long as `getDefaultComponent()` returns the same default component. That still needs a check against the library in use. I also have to grep for any remaining `DataBindingUtil.g()` callers in files I haven't touched, so nothing breaks when the short name goes away. A test should inflate and bind each layout through the component-less overloads and confirm that a non-null binding comes back.